The toast helper in WeatherBaseFragment takes its text through a parameter named "noty", which is an unclear abbreviation. Anyone reading or calling showToast has to guess what it means. The parameter should have a plain, descriptive name, and the toast's behaviour should stay exactly the same.

Right now showToast(String noty) builds a long toast from MainActivity.getInstance() with the text ""+noty. The comment above that call says the empty-string prefix is on purpose: a null argument shows the text "null" rather than passing null to Toast.makeText. The only problem is the name. "noty" reads like a truncated "notification" or a typo, and it tells callers nothing about what they are passing in.

I'll rename the parameter to "message" and update its single use inside the method. The prefix, the context source and Toast.LENGTH_LONG stay exactly as they are, and the comment still holds as written. A Java parameter name is not part of the method signature, so subclasses and callers of showToast need no changes. Because the behaviour is identical, no new test is really needed. If one exists, it should still confirm that a null message produces the text "null".